When a stored document, such as an external order, is opened the way the list dialogs and pickers open it and is then saved by its editor, it can lose its stored kind. It should keep its kind, so the order still turns up as an external order afterwards.

Right now `DocumentLoader.loadDocument` builds a plain `DocumentView` from the record's `DocumentType` and the kind the caller passes. Callers like `PackagingTurnoverListDialog`, `WasteSelectionDialog` and `InternalReceiptListDialog` pass `INACTIVE_RECEIPT` no matter what was stored. A document read from the database therefore looks the same as a freshly created one. A save probably writes the caller's kind over the real one. I don't want to change the kind each caller passes, because that argument probably drives how the view behaves.

Instead, `loadDocument` should return a distinct subtype of `DocumentView` that marks a document as read from the database, so saving can tell the two cases apart. Every caller that holds the result, including the `MiniMarketActions` paths, gets the narrower type. Since it is a subclass, `createPackagingView` should still accept it, though that needs a check. A test should insert an `EXTERNAL_ORDER` row, load it as `INACTIVE_RECEIPT`, save it, and confirm the order import still finds it.